The picker's network material library has only partial test coverage. The existing test opens the library, waits for the first tab's two videos, and picks one. Nothing checks the search on that page: typing a word of a title, seeing the match, opening its preview, and picking it so that it downloads next to the earlier pick. The test is also fragile. State can carry over from other tests, and delayed main-thread work may never run. I want the library test to cover search, preview and pick end to end, and to pass reliably.

The current test opens the picker and clicks `tv_lib_material`. It waits for a grid inside `JRMaterialFragment` whose `itemCount` is at least 2, taps the first item's `v_touch`, and checks that `MaterialUtils.mSelectedMaterialList` gets one entry with a real file behind it. Nothing drives the search entry on that page, and the `tapSelect` helper can only click `v_touch`, so the preview and select controls of a search result can't be reached.

The fragility comes from the waiting. `waitFor` calls `idle()` on the main looper's shadow. That runs only tasks that are already due, so anything posted with a delay never fires because the clock doesn't move. The tab pager, adapter refreshes and any debounce in the search box could all be delayed posts. I'll switch the loop to `idleFor` in 50 ms steps so the looper clock advances while we poll. I'll also give the activity about a second to settle before clicking into the library, and about two seconds after the grid appears. The `itemCount >= 2` check is loose, because a quick adapter with a load-more or footer view probably counts those rows too. I'll wait on the adapter's own `data` holding exactly two entries instead, which matches the comment about the two aerial videos in the first tab. While I'm chasing why the grid comes up empty, I'll print the fragment tree with each fragment's lifecycle state and arguments. That output is purely diagnostic and probably shouldn't stay once the test is stable.

State leaking between tests is the other cause. The selection list is static, and other app-wide state probably is too. `setUp` should call `resetApp()` before the clips and fake media store are created, so the later assertions on list sizes start from a known state.

For the search path, `tapSelect` gets an optional view id that defaults to `R.id.v_touch`, so existing callers don't change. This seems better than writing a separate click helper, because the measure and layout step is needed whenever `findViewHolderForAdapterPosition` has to return something. In the test, I'll click `ll_search` on the `JRMaterialFragment`'s view, then put "夜景" into `et_search`. I'll fire `IME_ACTION_SEARCH` instead of looking for a button, since the keyboard action is how users actually submit. Then I'll wait until `rv_search`'s `JRNetMaterialAdapter` holds exactly one result. That assumes the test backend's fixtures have exactly one title containing that word, which I still need to confirm.

The test should pin down three things. Tapping `ll_preview` on the result starts `MaterialPreviewActivity`, checked by class name through the shadow activity's next started intent. Tapping `tv_selected_num` adds a second entry to the selection list. That second entry, at index 1 behind the first-tab pick, points to a file that exists on disk. This proves the search result is downloaded like a grid pick rather than only being recorded.

Beyond the test file, this relies on the ids `ll_search`, `et_search`, `rv_search`, `ll_preview` and `tv_selected_num` existing in the layouts. It also relies on `resetApp` being reachable from the test sources and the backend serving search results, all of which need a look. Importing `java.time.Duration` for `idleFor` and the classes the new steps use are the only other changes in this file.